When the Entity dimension has no view configured, the form still insists that a view be selected for Entity, so users get a "select a view first" prompt they cannot satisfy. Entity should require a view only when its dimension actually has views, consistent with how dimension changes are handled.

Right now the view check runs when `(DimensionViewServiceHelper.hasView(dimNumber, true) && !isNewEbForm())` is true, or whenever `dimNumber` is Entity. That Entity shortcut ignores `hasView`, so an Entity dimension without views still goes into the branch, finds `getViewKey(isRef)` empty and shows the tip notification. The comment above it even admits this diverges from `dealDimChange`. I want the view requirement gated by `hasView` for every dimension. Entity keeps its one special case: it still needs a view on the new EB form, where other dimensions skip the check. So the condition becomes `hasView && (!isNewEbForm() || Entity)`. I'll also rewrite the comment so it says the rule now matches `dealDimChange`, after confirming `dealDimChange` really uses that same condition.

The Account handling only runs when the view branch is skipped, and that stays as it is. A non-Entity dimension with views on the old form still requires a view.

Tests should cover Entity without views on both form types, which must not prompt for a view. They should also cover Entity with views on the new form, which must still prompt. Finally, a non-Entity dimension with views on the new form should not be asked for a view.